Callers keep going to the broad FragmentUtils class for generic collection helpers such as transforming a list with a mapper. Those helpers belong with the collection utilities in qvw, which already serves callers like bJ. DailyAverageAggregator should use that home, matching the other callers being moved.

In DailyAverageAggregator, the daily sessions are merged, sorted with ImmutableList.z using the comparator, and mapped element by element through MultiCaseMapper(2) via FragmentUtils.bt. The result is grouped by the daily period and averaged. For periods other than the daily one it is then filtered, mapped, regrouped and averaged a second time. The bt call is only a list transform, so it fits with the other collection helpers in qvw. Sibling call sites are moving the same way: CoachingGoalsHistoryHelper already uses qvw.bJ next to its bt calls, and TaskDispatcher2 is moving br and bt.

I'm only changing which class the call goes to. I'm not inlining a stream map here, which keeps the eager list semantics the grouping step probably expects. I still need to check that qvw.bt has the same signature and behavior, especially about copying versus returning a lazy view. Other FragmentUtils.bt callers also still need a look. A test should confirm that daily and weekly averages are unchanged for a fixed set of sessions.